In the comment list, images in recycled rows sometimes show the wrong picture or get the wrong size. When a row scrolls off and is reused before its resized image request finishes, the late result still lands on the reused view, replacing the new item's image and resetting its height. When a request is cleared, the view also keeps showing a bitmap Glide may recycle. Each row should show only its own item's image, and a cleared bitmap should not stay displayed.

Right now the adapter loads the first file's URL twice into the same imageView: once through GlideWrapper.loadImage for an immediate display, then through a Glide asBitmap request into an anonymous CustomTarget. That target's onResourceReady always computes the height from the bitmap ratio, sets the layout params and calls setImageBitmap, and onLoadCleared is empty. The CustomTarget is not bound to the view, so rebinding the holder does not cancel it; a slow response for an earlier item can overwrite a recycled row. And since onLoadCleared does nothing, the view may keep a bitmap Glide has taken back.

I will mark each bind with a fresh Object stored as a view tag under the key R.id.img, and in onResourceReady return early if the view's current tag is not that object. That is cheaper than rewriting this as a ViewTarget or tracking and clearing targets per holder, and it keeps the existing sizing logic as it is. I use a keyed tag so it does not take over the view's plain tag, which other code might use; I probably should confirm that R.id.img is a usable id.

In onLoadCleared I remember the bitmap this target displayed and swap in the placeholder only when the view's drawable is still a BitmapDrawable wrapping that same bitmap, so a newer bind's image is not wiped. Then I drop the reference. A test should bind two items to one view, deliver the first result late, and check the view keeps the second item's image and height; and it should check that clearing a stale target leaves a newer image alone.